Several screens no longer react to app-wide events sent over ChatUIKitFlowBus: login refresh, personal-info updates, new anonymous letters and replies, box user-info refresh, purchase success, night-mode change, logout, and others. In each case the subscriber declares a payload type that differs from what is posted on that key, so the listener probably never runs, or fails when the value is cast. Every listener should use the type its sender posts, so lists reload, dialogs close and activities recreate as intended.

In this fragment the listeners for the login key (EVENT.UPDATE + TYPE.MESSAGE + "user_login_to_app"), "personal_event_update", "received_anonymous_letter" and "received_anonymous_letter_reply" are registered with the types MessageEvent<*>, ChatUIKitEvent and Boolean. ChatUIKitFlowBus is probably typed per key, either keeping a separate flow per type or casting on delivery. A subscriber whose type differs from the posted value then either misses the event or throws a ClassCastException. The symptom is a received-box list that does not clear after login and does not refresh when a letter or reply arrives.

The fix is to make each subscriber match its sender: ChatUIKitEvent for the login key, String for "personal_event_update", and MessageEvent<*> for the letter keys. I am changing the receivers rather than the senders because each key has many listeners in many classes but few post sites. Changing a sender would mean touching every listener and would risk breaking the ones that are already right. I still need to read each post site to confirm the type before I change a listener.

The same mismatch shows up elsewhere: BoxSentFragment, SquareFragment, BoxShareFragment, BoxAnonymousPreviewActivity, the share, answer and purchase dialogs, BaseInitActivity, and several list fragments. Those need MessageEvent imported where it is missing. Most lambda bodies ignore the payload, but PurchaseBDGDialog calls it.isMessageChange(), which a MessageEvent does not have. That dialog should dismiss on any purchase-success post. The comment in BaseInitActivity that mentions a Boolean becomes stale. A test should post each key using its sender's real type and assert that the listener runs: the list clears, the dialog dismisses, the activity recreates. A second check should confirm that posting the wrong type does not crash.